When one album or picture in a batch cannot be written, the database writers fail. A null name, a missing picture list or a null entry in the list can each cause this. The exception then leaves the write open: its transaction never ends and its compiled statements are never closed, so later database work can hang or misbehave. A failing batch should still raise its error to the caller. Its partial writes should be rolled back, and the database should be left usable. The album and picture writers should all behave this way.

Each batch method in AlbumDbWriter works the same way. It begins a transaction, compiles one or two SQLiteStatements, loops over the list binding and executing, and then closes the statements, calls setTransactionSuccessful and calls endTransaction. All of that closing runs only if the loop finishes. The loop can throw easily. bindString throws on a null value, so an album with a null name, address or time_str fails. In the link-updating method, the null check guards only the delete, so a null album still reaches album.getPics() and throws. A null picture list throws in both the link method and insertAlbums. insertAlbums also logs album.toString() before its null check, so a null entry fails there first. After any of these the thread still holds an open transaction, and the statements leak.

The fix I want is a try/finally around each loop. setTransactionSuccessful goes at the end of the try, so it runs only when every row was written. The statement closes and endTransaction go in the finally, so they run either way. If the loop throws, endTransaction rolls the batch back and the exception carries on to the caller. I keep the existing comment that setTransactionSuccessful must come before endTransaction, because the order still matters.

The existing guard-and-skip style suggests another option: add null checks for every field and pictures list and quietly skip bad rows. I don't want that as the main fix. It would hide bad data, and it would not cover failures I haven't thought of. It also does nothing about the transaction being left open when something does throw. Two small hardenings are cheap and clearly right, though. The link method should skip null albums outright with a continue before touching the album. The log line in insertAlbums should concatenate the album rather than call toString(), so a null entry gets to the existing null check instead of throwing in the log call. I am not catching exceptions here, and callers still see the failure.

Some edge cases remain. In insertAlbums, a null pictures list is hit only after executeInsert has already added the album row, so the finally and rollback are what remove that row. A failure partway through a batch now rolls back the rows written earlier in the same batch as well. Before, those rows sat inside an uncommitted transaction, so nothing was actually kept then either. If compileStatement throws after beginTransaction but before the try, the open transaction needs cleanup that the try does not cover, because the try starts only after both have succeeded. In the link method beginTransaction is called after the statements are compiled, and I keep that order.

PicDbWriter has the same shape in its update and insert methods, so it gets the same try/finally. Any other writer that follows this begin, loop, end pattern probably needs a look too.

A test should feed each writer one row that cannot be bound. That means a picture with a null country, an album with a null name, and an album with id 1 and a null pictures list. It should expect each call to throw. Then it should check that the database is no longer inside a transaction. It should also check that work on another thread finishes within a timeout rather than blocking on a transaction nobody ended. The existing column-agreement tests for saving albums, linking pictures and updating pictures should keep passing unchanged.